In ChunkUploadManager, the 410 and 412 error branches pull the upload error code out of a failure through a free-standing helper that takes the throwable as its argument. We want the same lookup to read naturally as a call on the throwable itself. Behaviour must stay exactly the same.

Right now the 410 and 412 branches both call getUploadErrorResponse(throwable) and read auditInfo?.statusCode from the result. For 410 the code is compared against "D9234" to decide whether to recreate the session. For 412 it is compared against "D9232" and "D9233". The helper probably sits alongside other upload code. Since the throwable is the only thing it works on, an extension on Throwable states that more clearly. Other callers may also need a receiver-style call, which a private member function here cannot serve. So I am converting the helper into an extension and updating both call sites to throwable.getUploadErrorResponse().

The nullable chain and every code comparison stay as they are, so the branching does not change. The helper's definition has to be rewritten as an extension, and any other callers elsewhere need updating too. I still need to search the project for them. A test should feed a 410 error whose audit statusCode is "D9234" and confirm doCreateSession runs. It should also feed a 412 error with "D9232" and check the same. It should also send a throwable whose body can't be parsed and confirm a null result falls through without crashing.